Fitness-proportional (roulette wheel) selection does not pick parents in proportion to fitness. The selector and the maps built by its subclasses disagree on what each entry's key holds, so the running total is wrong and picks lean toward the wrong chromosomes. Selection should again follow each chromosome's true share of the wheel.

The selection loop in AbstractFitnessProportionalSelector draws a fresh r from rand.nextDouble() for each parent. It then walks the FastMap from the entry after head up to tail and adds each key's CumulativeValue into currSum, picking the first entry where currSum >= r. The keys are CumulativeValue objects, and by their name they probably already hold a running total. If so, adding them up again gives a sum of sums that grows too fast. The wheel then tilts toward early entries in insertion order and no longer tracks fitness.

I am keeping the cumulative keys and changing the loop to compare r directly against each key. So currSum becomes the entry's key value, not something added to. I also want the createMap javadoc and the inline comment to state plainly that each key is the cumulative share up to and including that chromosome's slice. Each subclass's createMap still needs a look, to confirm that it really stores totals rising toward 1 rather than per-slice shares. If any subclass stores raw slices, it has to build totals instead. Rounding can leave the last total just under 1, and an r above it would match no entry; I need to check how the loop handles that case.

A test should fix the random source and use a small population with known fitness values. It should check that each r lands on the chromosome whose cumulative range covers it, and that over many draws the selection counts come out close to fitness-proportional.